In the user interest list, when a later page comes back with no rows, the list nothing appends and just completes load-more. The footer then keeps offering to load more forever. An empty later page should end load-more so users see the list is finished.

Right now the result handler branches only on viewModel.getPage(). Page 1 clears the adapter, sets the new rows and shows layNoData if there are none. Every later page calls adapter.addData and then xrvWan.loadMoreComplete(), even when bean.getRows() is empty. An empty later page means the server has run out of data. Signalling "complete" instead of "end" leaves the footer armed, so scrolling keeps firing page requests that return nothing.

I'll add a branch for later pages with zero rows that calls loadMoreEnd() on xrvWan and skips the empty addData. Page 1 stays as it is, because its empty state is already handled by layNoData. Non-empty later pages still append and complete. I'm not trying to infer the end from a short page, since the page size isn't something I can rely on here. I'll update the comment to mention the new case. A test should check that an empty second page calls loadMoreEnd, does not call loadMoreComplete, and leaves the adapter's data unchanged.